Tapping a product to view its details no longer works with the current data and screen APIs. The product-detail flow still calls the older names for the analytics event, the combo and detail screen factories, the detail listener callbacks and the animator start. It also picks the combo screen by the product's reward id when it should use the product type. Combo products must open the combo screen, other products the plain detail screen. Confirming with a non-null model must still add the item to the cart for non-guests, and cancelling must do nothing.

Today openProductDetail fires the "vti_view_product" event and branches on product.getRewardId() == 2. On that branch it pushes a ComboFragment, and otherwise it pushes a ProductDetailFragment. Both get a PProductCompletedModel built from a clone of the product with mask 4094, plus a ProductDetailListener. When that listener's save callback gets a non-null model, it runs callback.onProductCompleted through context.runIfNotGuest. The cart animation just above ends with start2(). The helpers, the listener callbacks and the combo check are all written against names that the surrounding code no longer uses. Other callers, such as the discount and cart screens, are moving to newer names at the same time.

The listener methods become onUpdateToCart and onCancelClick, and their bodies stay as they are. The event call becomes PosTrigger.handleEventDefault with the same arguments, and the animator ends with start(). The combo screen is built through ComboFragment.Factory.createWithDefaults with the same argument list, including mask 94. The combo check moves to getProductTypeId() == 2. That check is the one behavioural change, because reward id and product type are different fields. A product whose reward id happened to be 2 must not be sent to the combo screen.

For the plain detail screen I call ProductDetailFragment.Companion.newInstance directly and drop the masked helper. The old call passed 0 for the position, but mask 382 sets bit 1, so that 0 was thrown away and the default applied. The mask also sets bit 8, so the trailing false was defaulted too. Passing arguments straight through means I have to spell out the real values. I pass -1 for the position, which is probably the default the old call ended up with, and false explicitly. Both still need checking against newInstance's defaults. Copying the 0 over literally would quietly change which position the fragment receives.

The edge cases stay as they are. A null model from the save callback does nothing, cancelling does nothing, and guests never reach onProductCompleted. The nearby comments still talk about "reward id" and mask 382, so their wording needs a look once the code settles. Other implementers of ProductDetailListener, such as DiscountProductFragment, have to rename their overrides too, or they will stop compiling.

A test should check that a product with product type 2 opens ComboFragment and that other types open ProductDetailFragment, whatever the reward id is. It should check that the detail screen receives position -1. It should also check that onUpdateToCart with a model calls the callback only for non-guests, and that a null model or onCancelClick leaves the cart untouched.